Importing an EDI sale invoice through the import_edi command does not produce a complete document. The import reports success, and a sale document is created for the customer matched by the buyer ILN, but none of the invoice lines end up in sale_pos. The document's totals therefore do not reflect the items. Users importing customer invoices from EDI need each Item in the file to become a position on the sale document, with the document total matching the sum of the line gross values. Otherwise the imported invoices are useless for further processing and have to be retyped by hand.

In ParseToSaleDoc, the loop over the parsed invoice items builds a position for each Item. It runs the count/value calculation and copies the results onto the position object through setNetValue, setTotValue and setVatValue. After the loop, the method returns the document. Nothing in the loop hands the finished position to the document. Each position is fully computed and then discarded, so the saved sale_doc has no rows in sale_pos. Its tot_value probably stays at whatever the header alone yields.

The fix is to attach each position to the document inside the loop, right after its values are filled in. I use doc.addPosition with a SalePos built from the position's values and the same execution context that the rest of the parser uses. This means importing SalePos alongside SaleDoc. I prefer building a SalePos from position.getValues() to passing the intermediate position object itself. The document's position list presumably expects the option-level SalePos type, and constructing it from the already-computed value map keeps the net, VAT and gross values exactly as the calculation produced them. I still need to check that addPosition makes the document total account for its positions, because the test depends on that.

The test has to recreate the whole path. It sets the seller ILN in sys_config so the SellerParty matches our company. It inserts a customer whose iln_code equals the BuyerParty ILN and a sys_file_import definition tied to the EDI schema and the sale document option. Then it sends an invoice with two items through import_edi as a complex message carrying the XML bytes. The items use different tax rates: 100 units at 0.25 with 23 percent, and 10 units at 12.50 with 8 percent. This way the VAT computation per line matters. An empty TaxSummary keeps the header simple.

The test pins down three things. Exactly one sale_doc is created for that customer. Its tot_value is 165.75, which is 25.00 plus 23 percent plus 125.00 plus 8 percent, compared with a small tolerance. Exactly two sale_pos rows reference that document.